The overdraft detail screen resets its form inline inside a UI-thread runnable, spelling out each field one by one. The reset should happen through a single shared routine, so every path that clears the form empties the same fields and none can drift out of step.

Right now the runOnUiThread block in DetailOverDraftActivity calls clearAccountSelected and resetToAccount. It then blanks the text of wToAccountWidgetNew.inputField, wAmountWidget, wLoanTimeWidget and wLoanInterestWidget, and also clears the loan-time widget's name through setNamBene(""). That sequence is the definition of "empty form". Keeping it inline means any other reset path has to copy it by hand and can easily miss one field, such as the setNamBene call. I'll move the whole sequence into a static clearAllFields helper that takes the activity, in the same style as the existing static clearAccountSelected and resetToAccount, and call it from the runnable.

The order should stay as it is. Account selection is cleared and resetToAccount runs before the text fields are blanked, in case resetToAccount touches the to-account input. I still need to look for other places in the class that reset these widgets and switch them to the helper too. A test should check that after the reset, every one of those fields is empty, including the loan-time name.